Many classes that take a WebWindowController2 name the parameter exactly like its type, and the reference to it has no consistent name. This makes the code confusing to read. The parameter and the field that holds it should use a clear, lowercase name throughout.

In TabSessionManager, both the private constructor and the static init take a parameter named WebWindowController2. That name shadows the type name. init creates the instance on the first call. On later calls it only swaps mainWindow and keeps the saved state, handlers and queued tasks. The same pattern shows up in the small task and callback classes, such as ToggleTask, HideWindowTask, LoadIconTask, BarcodeCallback and ResumeCallback. ResumeCallback is the worst case, because WebWindowController2.resumeWindows(mainWindow) reads like a static call next to a parameter that has the same spelling.

In TabSessionManager I'll rename only the parameter, to controller, and keep the mainWindow field. That field is probably referenced elsewhere in this class, so keeping it keeps this step small. In the helper classes I'll rename both the parameter and the field to controller, and assign it through this.controller. Any outside access to those package-level fields, and the class comments that mention mainWindow, need updating too. Behaviour doesn't change, so compiling the project is the main check. A test could still pin down that a second init call reuses the instance and replaces the controller.